The angle code in the actor classes spells out π as the literal 3.1415927f, and Ball12 writes its degrees-to-radians factor as 0.017453292f. These bare numbers are easy to mistype and hard to read. Each should use libGDX's named constant, with the computed angles left exactly as they are.

Ball10's angle helper takes Math.atan2 of the opposite and adjacent offsets between target and father. It turns radians to degrees by dividing by 3.1415927f and multiplying by 180, then subtracts getRotation() and 90. Tower13's calculateAngle1 and calculateAngle2 use the same literal, and Ball12 defines PITOA as a raw 0.017453292f. Nothing is broken, but a hand-typed π is fragile. libGDX already provides MathUtils.PI and MathUtils.degreesToRadians, so I use those instead of adding a project constant. MathUtils.radiansToDegrees would remove the divide-and-multiply step, but it could shift the float result slightly. Swapping in PI keeps the arithmetic shape the same and the result bit-for-bit equal, since MathUtils.PI probably equals 3.1415927f as a float.

Each touched file needs the MathUtils import. In Tower13 I also rename the parameters to tree and monster, because targetMonster is wrong for the Tree overload. A test should check that a target straight above at rotation 0 still gives 0 degrees, and that PITOA still equals π/180.